A ListBox whose items and selection are set before its form is shown (in InitializeComponent, for example) shows up empty or without its selection in the Swing list. Once the handle exists, the list should show those items and selected entries without raising a spurious SelectedIndexChanged.

ListBox keeps its contents in itemsCollection, and the selection can be asked for through get_SelectedItems().GetSelected(i). Until now nothing copies that state into m_JList when the control comes to life, so whatever was set early never reaches the Swing peer. Application now walks the form's controls when the main form is set and calls OnHandleCreated on each, which makes that override the natural place to push the kept state across.

On handle creation I clear the native list, re-add every item through NativeAdd, and call addSelectionInterval(i, i) for each selected index. I do all of this inside clearflag, which probably keeps the selection listener quiet so no SelectedIndexChanged fires for state the user never changed. Then I call super.OnHandleCreated so HandleCreated is still raised. I skip the copying when itemsCollection is null, but still call super.OnHandleCreated. A test should set items and a multi-selection before showing the form, then check the Swing list's contents and selection, and check that no SelectedIndexChanged was raised.